When a user pulls to refresh or loads another page while an older order-list request is still pending, the late response can still be applied. The list then shows stale or duplicated orders and a wrong paging cursor. Late answers for a cursor that has moved on should be ignored.

Right now, requestOrderList sends mIndex and mType to OrderModel.list. Its callback sets mIndex to the returned index, appends the page, and turns load-more on or off based on what the server reports. Nothing ties a response to the cursor it was asked for. A refresh probably resets mIndex and starts a new request, so an older in-flight page can land afterwards. It would then append onto the refreshed list and overwrite mIndex with a stale cursor. The same happens when two page requests overlap.

The smallest fix I see is to capture mIndex as a final local when the request is sent. In the callback, I return early unless that value still equals mIndex. I use TextUtils.equals because the first-page cursor may well be null. This needs no request counter and no cancel support in OrderModel. One limit remains. A refresh that restarts from the same cursor value as a first page still in flight cannot be told apart by this check, so the refresh path needs a look. A test should start a page load, move mIndex with a refresh, deliver the old response, and check that neither the list nor the cursor changes.